The login tests set the application's static `privacyInitialized` flag to true by hand before logging in. They do this because the deferred privacy start-up runs Umeng's UMConfigure, and Robolectric cannot verify that code. The tests should not need this workaround. A password login in a test should just work, without tests reaching into application state.

Right now SwitchAccountTest opens LoginActivity through AccountSupport.open and then sets ZalvoTiaApplication.privacyInitialized = true. Only after that does it click the password-login tab, tick the protocol checkbox and type the account. LoginScreenTest does the same. The comment next to it says the deferred privacy start-up, Umeng's UMConfigure, "counts as done" because Robolectric cannot verify its bytecode. So the login flow probably checks that flag and would otherwise try to run the privacy start-up itself. Each test has to remember this, and any new login test has to copy it.

I'd rather handle it once in the application or test setup than keep the flag poke in each test. One option is to make the privacy start-up tolerate the test environment. Another is to have a shared support path mark it done. Which one fits still needs a look at how the flag is read. Once that is in place, I delete the assignment and its comment from both tests. Both tests should then log in as before and still reach the same screens.